After a Retail or MFI batch run, the run's file database under db/ is left marked as modified, because it is never shut down. Each run should leave the database cleanly shut down once the parse and every PDF task are finished, so that later runs and tools find it consistent.

In ParseXMLRetail, both entry paths call createTables() and then parseRetailXml(fileExtension), and then log the final time without closing myDAO. Nothing then shuts the database down, so its properties keep saying modified. The parser's myDAO is not the only connection. Each CreatePdf task probably opens its own through getData. That means closing only the parser's connection is not enough, and closing it earlier would fight with reports still running. I am making each task close its own connection in a finally block in run(). The parser closes myDAO right after parsing, so the database shuts down when the last connection goes, whichever one that is.

The same gap is in ParseXmlMfi. That covers both parse paths plus the branch and kendra loops, where dataDAO should close before tpePool.shutdown(). The awaitTermination limit of 60 seconds does not cancel tasks that are still running, but because the last close wins, a late task still ends the shutdown itself. Tests for the Retail and MFI batches should check that every .properties file under db/ contains "modified=no" after the run. They should also require that at least one such file exists.